Calling the library's init routine more than once leaks GPS listeners: every call registers a fresh anonymous location listener with the LocationManager, and the old ones are never removed, so updates pile up and the context stays referenced. The per-send executor is never shut down, so each send leaves an idle thread behind. Stopping the server uses the deprecated, unsafe Thread.stop. I want repeated init calls to leave only one active GPS listener, sends to not accumulate threads, and server shutdown to end its thread without Thread.stop.

Right now the init path, when ctx is non-null, grabs the LocationManager and calls requestLocationUpdates on the GPS provider with a brand-new anonymous LocationListener. Nothing keeps a reference to it, so it can never be unregistered. Each re-init adds another listener, all of them writing into mLocation. In the send path, a fixed thread pool of one is created per call and the SndThread is executed, but the pool is never shut down, so its worker thread lingers indefinitely. The stop routine closes sockets and the server socket, then calls st.stop().

I'll keep the listener in a static field, mLocListener. Before re-fetching mLocManager, if both the old manager and the listener are non-null, I call removeUpdates and clear the field, then build the new listener, assign it, and pass it to requestLocationUpdates. The listener body stays as is. The permission-check early return sits between these steps, so if permission is missing the old listener is already removed and nothing new is registered, which is acceptable. For the executor, calling shutdown right after execute lets the submitted task finish and then the thread exits; I don't want shutdownNow since that would cut the send short. A cached shared executor would also work but is a larger change.

For the server thread, I replace st.stop() with st.interrupt(). Since st.server is closed first, the blocking accept should throw and the loop should exit; whether the thread's run loop honours interruption still needs a look. Tests should check that two init calls leave one registered listener, that the executor thread terminates after a send, and that the stop routine returns with the server thread ending.